The share settings screen for one of my papers lets me control searching, copying and encrypted sharing, but it gives no way to set the paper's category. The category should be settable from that screen. Tapping the category entry opens the category picker. After I choose a category and subcategory, the screen shows the chosen path as "试卷分类：医学>护理", and the backend stores the new category for that paper only. My other papers must stay unchanged, so the setting is reliable when an author owns several papers.

Right now PaperShareSettingsActivity binds the search, copy and password switches and the password buttons, and onViewClick only switches on those ids. Nothing there deals with the paper's category, so an author has no entry point from the share settings to change it. The existing picker is LabelActivity, and I want to reuse it rather than build a second selection UI in this screen.

My plan is to bind the tv_label TextView, add R.id.tv_label to the @OnClick set, and have its case start LabelActivity. The picker finishes after the second level is chosen. How the chosen label gets back to this screen is still open. The activity already imports EventBus and MessageEvent, and I'm adding Subscribe/ThreadMode imports, so probably a main-thread subscriber receives the selection, calls the presenter to save the label for paperId, and updates tvLabel to "试卷分类：" followed by the parent>child names. I'm also importing IntBaseBean, likely for the save response. The class doc needs to mention 试卷分类.

The edge case I care about most is scoping. If LabelActivity or the event it posts is also consumed elsewhere, for example by a create-paper flow, the save has to use this screen's paperId, and only the paper whose settings are open may change. The test covers this with two papers owned by the same user. It opens 分类卷乙's settings, clicks tv_label, checks that LabelActivity is started, picks 医学 and then 护理, and waits for the picker to finish. It then asserts the label text, that the edited paper's labelId in the stub store is 21, and that the other paper stays at 0. I still need to check that the subscriber registers and unregisters with the activity lifecycle, and that the layout actually has tv_label.